The stats screens are hard to read because of unclear names. The hit-distribution graph's constructor takes its list as "infos", the bar loop counts with bare "i" and "j", and the label x-position is written as "0 + offset". Similar leftovers are in the stats fragment and adapters. I want these cleaned up with no change to what is drawn or shown, so the code is easier to maintain.

Today HitDistributionView takes its hit counts in a parameter named infos and copies it into this.hits. drawBars walks the list with two counters, i and j. Both start at zero and both go up once per bar. i sets the bar's vertical band through rowHeight, and both are passed to drawLabels. Inside drawLabels those same values are already called hitIndex and labelIndex, and the text x-coordinate is written as 0+offset, where offset is 20 or 30 depending on labelIndex. None of this is wrong, but the caller and the callee use different names for the same numbers, and the zero adds noise. I rename the constructor argument to hits and the loop counters to hitIndex and labelIndex, matching drawLabels, and I drop the 0+.

I am not merging the two counters into one, even though they always hold the same value. drawLabels takes them as separate arguments, so merging them would change its signature, and that goes beyond a rename. Behaviour must stay exactly the same: the same rectangles, the same label positions, and the shader reset before each bar. The other files get the same treatment, such as clearer local names and redundant findViewById casts dropped. A quick visual check that the graph bitmap looks the same is the useful test here. No new logic needs testing.